When I open the exit strategy of a position I hold, the profit taker and stop loss are not priced from the position's average cost. The rows also do not show each order's profit or loss. Traders need those figures to set exits sensibly.

The position flavour of the order data, PositionOrderData, keeps the last position price in currentPrice. It exposes that value through an override of getNote, and the subscription compares getNote with getPositionPrice to decide whether to call updatePrice. So the stored price sits in the note slot, not the price slot. The panel probably reads getPrice to price the exit rows and compute profit or loss, so it never sees the average cost. Anything that shows the note probably gets a price instead.

The fix is to move the override to getPrice, which the base class already declares, and read getPrice in the change check. I won't add a separate accessor, because the panel would then need to learn about it. The null-before-first-update behaviour stays: the first nonempty price still counts as a change. Record.getSummaryText also has to return the currency, so the panel shows profit or loss in it. Test helpers in OrderScreens become public so a buy can be placed from another package. The test should place and fill a buy of 10, then open the position's exit strategy. It should wait until the stop loss has a price and a profit or loss. Then it should check that each row sits one tick from the price, with 10 times its distance from the average cost.